The blog widget still fetches posts from the shop's real content host. It does this even when the app is configured to send its backend traffic to a local or test machine. Blog requests should follow that same redirection, so the widget can be exercised against a test backend like the rest of the app.

BlogAPI.getBlogPost builds its URL directly from a hard-coded content host and opens it with FirebasePerfUrlConnection over HttpURLConnection. It never goes through OkHttp, so an OkHttp interceptor on the shared client that rewrites backend hosts from the velvomex.backend property cannot touch it. Moving the widget onto OkHttp would mean reworking its connection and error handling. I would rather have the interceptor's companion expose a string overload of redirect and wrap the URL text with it before constructing the URL. That overload parses the string. If the property is unset, the host isn't one of the known domains, or parsing fails, it returns the original string unchanged, so normal builds behave exactly as before.

The "content" subdomain maps to the "/blog" prefix, so the query string must survive the rewrite. A test should pin down that, with the property set, the blog URL keeps mainCategory and locale and moves to the configured host. With the property unset, the URL must stay identical.